The ACC row callbacks in the project list are typed against AccProjectItemViewModel, which doesn't match the list-item model that the Compose project list actually passes around. Handlers can't be wired cleanly. They should receive the ACC list-item model instead, so the rows and the screen agree on one type.

Today AccItemCallbacks declares six handlers: project click, menu, cancel sync, view progress, sync and view sync errors. Each one takes an AccProjectItemViewModel. The Compose rows probably work with the list-item models in the presentation.model package, so callers have to convert or adapt between the two types. Rather than wrapping each lambda, I'll retype all six handlers to take AccProjectListItem and import it from presentation.model. The shape stays the same: one instance still serves every ACC row, because each handler still receives the row. IxlebexItemCallbacks has the same mismatch, so I'll retype it to IxlebexProjectListItem at the same time. It only has click and menu handlers.

Every place that builds these callbacks or invokes them from a row still needs a look, because it must now pass the list item rather than the old view model. Whether AccProjectItemViewModel is still used anywhere after this needs checking. This is mostly a compile-time contract, so a good test is a small composable or unit test. It should confirm that tapping a row, its menu and each sync action calls the matching handler with that row's AccProjectListItem.